The skew measurement gives wrong results when a zone is set up. The zone's waveform offsets are lost during setup, and the sorted merge of edge positions can read past either input range. It should honour zone offsets and merge the full position lists correctly.

Two separate faults feed bad data into the skew calculation. In the zone setup branch that calls setupIndexIncrement(), that method also resets offset1 and offset2. So the offsets just computed for the zone are wiped, and the edge buffers are read from the wrong place. I could change setupIndexIncrement itself, but other callers probably depend on the reset. A smaller fix is to save offset1 and offset2 into locals before the call and put them back after it, with a comment saying why.

The second fault is in the merge loop, which runs while k < length - 1. It compares position at beginIndex + i with position at offset + j and never checks whether either run is used up. Once one side is exhausted it reads values past that side's end. The comparison then picks the wrong element, or reads into the other run. I'll take from the first run when the second is exhausted (j >= endIndex - offset), or when the first still has elements (i < offset - beginIndex) and its value is smaller. Otherwise I take from the second run. Tests should cover one run ending first, each side ending first, equal values, and a zone with non-zero offsets staying unchanged after setup.